When more than one anchor-level badge view sits in the same activity and shares the level ViewModel, they interfere with each other. A level result meant for one badge hides every other badge that already shows its level. And when any one of these views is detached, the others stop receiving level updates, so their badges stay stale or hidden. Each badge should react only to its own result, keep showing its level when other badges load theirs, and go on updating no matter when sibling views are detached.

Today each AnchorLevelShowTopView observes the shared levelViewModel.levelDataLiveData with an anonymous Observer, using the FragmentActivity as lifecycle owner. In onChanged, any result that is null, has no uuid, or carries another view's uuid makes the view call setVisibility(INVISIBLE) and return. Since every view observes the same LiveData, a load started by view A sends a result tagged with A's uuid to view B too, and B hides itself even though its own data is still valid. On detach, the view calls removeObservers on the activity, which drops every observer tied to that activity on the LiveData. Sibling views that share the ViewModel lose their observers as well.

For detach, I'll keep a reference to this view's own observer in a field and call removeObserver with only that observer. That way siblings keep their subscriptions. Giving each view its own ViewModel would also stop the crosstalk, but the uuid tagging shows that sharing is intended, so the narrower removal fits better.

For visibility, a foreign or empty result should just be ignored. The hiding belongs to the moment this view asks for its own data. I'll move setVisibility(INVISIBLE) into requestLevelData, before resetLevelData and loadLevelData(anchorid, uuid). INVISIBLE keeps the layout space until this view's matching result arrives. A matching result with null data still leaves visibility as it is, so a view that requested and got null data stays hidden. One thing to check: resetLevelData probably publishes a reset value that reaches every observer. With this change that value is ignored rather than hiding all the badges.

Edge cases: if onDetachedFromWindow runs before the observer has been created, levelObserver is null. I need to check how LiveData.removeObserver handles a null argument before relying on it, and possibly guard it. Observing again on a later attach replaces the field, and the old observer was already removed on detach. A test should attach two views to one activity with a shared ViewModel. It should check that B stays VISIBLE when a result for A arrives, that A becomes INVISIBLE as soon as it requests, and that detaching A still lets B receive its own later result.